Some local variable names in the data-isolation check of InvQueryDataHelper do not match what the variables hold. The loaded report configuration is called `dynamicObject`. The result of `loadFromCache`, which is a map keyed by id, is called `schemaDataSet`, as if it were a query data set. Readers of `checkDataCtrl` have to work out what each one really is. The names should describe their contents so the method reads clearly. Behaviour must stay exactly the same. This is part of a naming cleanup across the inventory modules.

`checkDataCtrl` loads the `IM_REAL_BAL_RPT` configuration into a variable named `dynamicObject`. It returns true when that configuration is null. It then reads `colsentry` and checks whether any column has a non-empty `DATASEGTYPE`, and after that reads `datasegorg`. Further down, it passes the schema ids to `BusinessDataServiceHelper.loadFromCache` and stores the result in `schemaDataSet`. That result is a `Map<Object, DynamicObject>`, not a DataSet. The name suggests ORM query semantics that do not apply here. The generic name `dynamicObject` tells the reader nothing about what the object is.

I will rename `dynamicObject` to `conf` and `schemaDataSet` to `schemaMap`. Every use of each name needs updating: the null check, the `colsentry` and `datasegorg` reads, the null check on the map, and the loop over `values()`. This is the same kind of cleanup being done in TransApplyEntryEditPlugin and InverseBillHelper, so the naming stays consistent across them. I am keeping the rename local on purpose. I will not restructure the early returns or the `if (...) return true;` line, because this should be a pure rename with no change in behaviour.

Since nothing changes at runtime, no new test is strictly needed. Any existing tests should still confirm the early `true` returns: when there is no configuration, when no column has an isolation type, and when `datasegorg` is blank. They should also confirm that the schema-driven path keeps working. The only other check is that the code still compiles and that no other code in the method still uses the old names.